The shared-preferences helper in package r4 is called FtpReply. It has nothing to do with FTP and only hands out the SDK's preferences and the umtt getters. That name misleads anyone reading the device-id code. Callers should refer to it by a name that says what it does.

DeviceIdManager's InvalidIdStore reads and writes the comma-joined "invld_id" string through FtpReply.getPreferences(context). SettingsIdSource reads its named id the same way. DeviceIdSource also calls getPreferences, and it looks up the getUmtt0 through getUmtt5 methods by reflection, using FtpReply.class as both the lookup target and the receiver. This is a rename to PreferenceWrapper, so behaviour must not change. Only the import and each reference move to the new name. The preference keys, the commit call and the comma handling stay exactly as they are.

The main edge case is reflection. getMethod looks methods up by string name, so the compiler cannot catch a miss. If the renamed class does not keep the getUmtt* static methods, those cases in DeviceIdSource quietly return null inside the catch blocks. I still need to check the class itself and any other callers in the project, and probably keep-rules for reflection. A test should confirm that "invld_id" round-trips through InvalidIdStore and that each getUmtt* lookup resolves on PreferenceWrapper.